Tab-list scoreboard teams for event teams collide when two team names begin with the same letters. For example, "Mountaineers" and "Mountaineering" both end up on the same main-scoreboard team, so one team's prefix and colour overwrite the other's in the tab list. Each event team should get its own scoreboard team, with an id that stays within 16 characters.

Right now TeamTabManager builds the id as "event_" plus the lower-cased team name. If that is longer than 16 characters, it keeps only the first 16. The "event_" part takes 6 of those, so any two names that share their first 10 letters get the same id and share one scoreboard team. Whichever team updates last sets the prefix and colour. The same id is worked out twice, once in createScoreboardTeam and once in the update path, and the two must stay in step.

I'll keep short ids exactly as they are and change only the over-length case. Such an id becomes its first 8 characters followed by its hashCode as 8 zero-padded hex digits. That is exactly 16 characters, it still starts with "event_", and it differs for nearly any two names. A hash collision is still possible in principle but very unlikely. I have to apply the same rule in both places and update the class comment and the inline comments. The test should stop hard-coding "event_mountainee". Instead it should check that the id starts with "event_" and is at most 16 characters, that "Mountaineering" gets its own board with its own prefix, and that a colour change still reaches the right board.